The J17 extract test ticks its two pages through a helper that takes a grid it has laid out itself. It never touches the rows the RecyclerView has really bound. The test should select pages the way a user does, on the real rows, so it shows that page selection in the extract screen actually works.

Today the test waits only until the grid has an adapter. It then calls ToolSteps.laidOut on the grid and uses ToolSteps.tap on the checkBox_layout of children 0 and 1 of the ViewGroup that comes back. This probably means the taps land on rows the test built itself and not on what the activity shows. The other job tests are moving the same way: most of them wait for the real child count, and they use Screen.touch. I'll do the same here. I'll wait until grid.getChildCount() equals 2, then touch checkBox_layout on grid.getChildAt(0) and getChildAt(1). That lets the ViewGroup import go.

The extractFile tap and the confirm-dialog tap stay as they are. If the fixture ever has a page count other than 2, the wait will never be met, so that number is tied to the fixture. The test should still prove that the extracted output comes from the two pages ticked through real touches. If the touch does not actually tick a row, the later assertions should fail.